The browser launcher resolves a URL's domain through a helper that is being replaced by a documented domain-extraction call. Both URL-opening paths should use that helper, so the per-domain URL override from system settings keeps working on a single, well-defined host lookup.

Today both openUrl and openUrlPreferMarket take the domain from DomainUtils.getDomain(url). That domain is the key for SystemSettings.getSetting(context, domain), and a non-empty result replaces the URL before launch. The domain helper now provides extractDomain. It returns the URI host, or an empty string when the URL is empty or has no host. I switch both call sites to it, so the two launch paths cannot drift apart. I do not inline Uri parsing here, because the helper is shared.

The behaviour to watch is the empty-domain case. When the URL is empty or has no host, the key becomes an empty string, and I still need to check how SystemSettings.getSetting treats an empty key. It probably returns nothing, so the original URL is used. Any other callers of getDomain need a look too. A test should check that a URL like "http://ad.example/c?id=1" looks up the setting under "ad.example" and that a null URL passes without crashing.